Three problems on the home screen need fixing and pinning in the home-rules tests. If the data sources get their three notifications before the load has started waiting, banner loading can hang. The version gate reads version names as decimals, so "1.10" counts as older than "1.9", and a name with three parts such as "1.10.1" makes the check throw. Tapping a hot-material filter whose id is unknown should say "Data Error", the way unknown stickers and magazines already do. These break real devices, real releases and real server data, so each needs a test that fails today.

Today the hot-material loader waits on its executor with a single `wait()`. A notification that arrives before that wait begins is lost, and the load sits blocked. The loader will instead wait in a loop until `notifyCount` reaches 3, so early notifications still count. The banner source probably uses the same kind of gate; I still need to check that it gets the same fix. The test I want builds a fresh `BannerDataSource` and calls `update(null, null)` three times before `loadBanners`. It then expects the single "[banner]" result. If the gate still depended on timing, that test would hang or time out rather than pass.

`HomeTaskItem.checkSupport` calls `Float.valueOf` on the current version and on both bounds. That reads "1.10" as 1.1, which is below 1.9, and it throws `NumberFormatException` on "1.10.1". I'll compare the versions part by part as integers and treat a missing part as 0. Padding or reformatting the strings so they still parse as floats would be fragile. The existing rules stay as they are: an empty bound is skipped, and the max check is ANDed with the earlier result. In the test I set the app's `versionName` to "1.10" in the package manager shadow. With min "1.9" and max "1.10.1" the item must be supported, which shows both that 1.10 sorts after 1.9 and that a third part is read. With only min "1.10.1" it must not be supported. The expected string grows from "yyynnn" to "yyynnnyn", and the first six cases are unchanged.

For filters, `loadPayload` casts the payload to `OnlineEffect` and calls `reload()` even when the payload is null. That is the case for an unknown filter id, so the tap probably fails there before any toast appears. I'll skip the reload when the payload is null, which leaves it unchanged. After that, the tap path should show the same "Data Error" toast as for unknown stickers and magazines, though I still need to confirm that the click handler really treats a null effect payload that way.

The fixture's "One" group, with action type filter, gets a material entry of type filter with an unknown uniqid. The test taps item 0 of "One" after the two "Two" items and expects three toasts in total, the latest reading "Data Error". The group order "[One, Two, Scrapbook, PIP]" must stay the same, which shows the unknown filter keeps its group and item. I'll also widen the test's doc comment to name filters next to stickers and magazines.